The Unity player activity's tests cover input dispatch but say nothing about its lifecycle. We want coverage showing that rotating the device keeps the same activity instance rather than recreating it, and that once the activity is destroyed, a later purchase request sends nothing to the game side. This guards against lost game state on rotation and against billing calls after teardown.

The current test class builds UnityPlayerActivity with Robolectric and checks input handling: dispatchKeyEvent, onTouchEvent and onGenericMotionEvent all return true. Nothing drives the activity through a configuration change or through pause, stop and destroy. I want to pin two behaviours. First, a rotation should not recreate the activity. I copy the current configuration, set orientation to ORIENTATION_LANDSCAPE, pass it to controller.configurationChange, and assert with assertSame that the returned instance is the original one. Robolectric only keeps the instance if the activity declares it handles orientation changes, so this probably depends on the manifest's configChanges and may need a look there if the check fails. Second, after destroy, the billing side should be closed down, so calling BuyInApp("inapp.coins") must leave no new message to Unity.

I run windowFocusChanged(false), pause, stop and destroy on the ActivityController so every teardown callback fires, not just onDestroy. Then I call the existing told() helper once to drain whatever teardown produced, and compare the next told() with an empty List.of(), so only messages caused by BuyInApp count. The test needs the Configuration and ActivityController imports. I change no production code for this, so if BuyInApp still reports after destroy, the activity's destroy path will need a fix.